The game class gives several values unclear or misleading names: the current mission is read as `level2`, the pause-menu mark as `bestScore2`, the chosen mission as `recordVersion`, and the high-score names as `codeLabels`. Unused duplicate fields sit beside them. Clearer names would make the code and its tests easier to follow.

The game class declares a public `level` field that is never read. The mission number lives in `level2`. Elsewhere `bestScore2` holds the pause-menu selection, `recordVersion` the mission picked on the select screen, and `codeLabels` the names that parallel `scores`. I want each value to carry one honest name: `level`, `pauseIndex`, `selectedMission`, `scoreNames`. Before renaming I drop the dead declarations that share those names or are never read, which are the old `level`, `bestScore2`, `startLevel`, `levelComplete`, `musicOn` and `arrowsHidden`, so nothing clashes.

Because this is purely a rename, the tests must follow it. In this game test, `takeOff` checks `game.level == 1` to dismiss the extra instructions screen, and the restart and continue assertions expect `game.level` to be 2. The menu, score and phone helper tests need the same treatment. Behaviour should stay identical, so the existing assertions remain the guard. I still need to check that every use site inside the class moves to the new names.